Some MUDs send window-title and character-set escape sequences, and 256-colour codes, alongside ordinary colour codes. Plain-text matching for triggers and chat channels should see only the visible text: "[CHAT: Bulma] hi" or "HP 10 > ", with no leftover escape fragments.

I need to check how the stripper handles sequences beyond plain CSI colour codes. An OSC title looks like ESC ] 0;title BEL, with a BEL terminator and no final letter. A charset designation looks like ESC ( B. A 256-colour SGR looks like ESC[38;5;196m. Whatever the current rules are, each of these has to be removed whole. Otherwise stray characters such as "0;title" or "B" stay at the start of a line and break anchored channel patterns and prompt matching. I'd rather treat each escape family by its real shape than add a broad "drop anything after ESC" rule, because that could eat printable text.

The test should pin down both sides. A bold-yellow chat line with a reset at the end has to come out as exactly its visible text. A prompt that mixes a title, a charset select, a 256-colour number and an empty reset has to come out as "HP 10 > ", with its trailing space kept, since prompt handling probably depends on that exact text.